The widget configuration screen's view model and activity use confusing names. The one-shot channel of WidgetEffect values is called "events", the same word as the WidgetEvent inputs. The init handler is called handleSelection even though it handles WidgetEvent.Init. Rename these so each name says what it does, with no change in behaviour.

Today WidgetViewModel has two kinds of traffic. It takes WidgetEvent inputs through handleEvent and emits WidgetEffect outputs through a rendezvous channel. That channel is named events and exposed as eventFlow, so "event" means both directions. WidgetEvent.Init goes to a private handleSelection, a name that fits SignSelected, not init. The handler sends Dismiss when the widget id is AppWidgetManager.INVALID_APPWIDGET_ID. Otherwise it sets mutableState to welroBexDataProvider.createSignList(null) through a needless local. I'll rename the channel to effects, the flow to effectFlow and the handler to handleInit, and inline the local. I won't touch the Channel type or the receiveAsFlow delivery described in the comment.

Because eventFlow is public, WidgetActivity has to switch its collector inside repeatOnLifecycle(STARTED) to effectFlow. While I'm there, I'll rename handleEffect's parameter to effect and the adapter lambda's parameter to item, since it is a list item whose .sign is read. I should also search for any other use of eventFlow. Nothing changes at runtime. The existing tests, if any cover the invalid-id dismiss and sign-list loading, should pass once their references use the new names.